The venue list card and the other callers of FullPriceRange still read isRange and isDiscounted as properties. The price model now exposes them as functions, so this code no longer compiles. The "from" price and the discount label must keep working as they do now.

In VenueListCardHolder, formatPrice puts the "from" wording around the minimum amount when priceRange.isRange is true. discountText goes into its branch when the range is either not discounted or not a range. Both read these checks as properties of FullPriceRange. FullPriceRange probably now exposes them as functions, which breaks the property access. I change each place to call isRange() and isDiscounted(). The boolean logic stays exactly as it is, including the mixed "not discounted or not a range" condition. I should not rework that branch as part of an API fix.

The same access pattern shows up in VenueBottomSheet, SlotSelectionLayout and BrowseSearchTracker. Those need the same edits, plus any other FullPriceRange usages that a project-wide search turns up. Tests should pin three things. A range renders with "from" and a single price does not. The discount text is chosen the same way for each mix of discounted and range. A missing preDiscountAmount still gives no label.